The preferences helper is read and written through a pile of near-duplicate accessors: the cache service, network layer, main activity, storage settings and resource library each reach the same store through a differently named call. That makes it hard to tell whether they all touch the same file, and every new caller guesses which one to use. I want one way to read and one way to edit the main preferences, used everywhere, with identical behaviour. The local album up-to-date check, session headers and cache limit must keep reading the same keys and defaults.

Today the local album cache code reads LOCAL_ALBUM_TIMESTAMP, LOCAL_ALBUM_COUNT and LOCAL_ALBUM_DATA through SharedPref.getPrefs(), and writes LOCAL_ALBUM_COUNT through SharedPref.getEditor(). Elsewhere the same store is reached through getPreferences(), getDefaultPreferences() and preferences(). The page listener and the initial check both skip work when the server fileTimestamp equals the stored timestamp, the stored count equals response.count, and LOCAL_ALBUM_DATA is non-null. In the initial check, a response.count below 1 clears the cache dao rows first. None of this logic needs to change. Only the way the store is reached does.

I'll give SharedPref a single pref property for reads and an editor() function for writes, then move every caller over. I'd rather not keep one of the existing getters as the survivor. Several names implying "default" or "global" preferences invite the question of whether they differ, and a property reads naturally at call sites like sessionId ?: SharedPref.pref.getString(...). Before folding getDefaultPreferences() and preferences() into the same property, I still need to confirm they really returned the same SharedPreferences instance. If getDefaultPreferences() pointed at a different file, the resource library's once-per-day dialog key would silently lose its stored value. userPreferences() is a separate per-user store, so I'll leave it alone.

Since the helper's surface is being tidied anyway, the same pass renames appConfig() to getConfig() and isAgreementAccepted() to isPrivacyAgreed(), and UserManager.isMerging becomes merging. Every caller of those has to move with it, including Java callers elsewhere, which the compiler will flag. One subtle spot is BaseNetworkRequest's companion debugRequestTimeout. It is evaluated at class load, so pref must be usable at least as early as getPrefs() was, meaning it has to be initialised the same way and not lazily against a context that may not be set yet.

Tests should pin the behaviour, not the names. With a stored timestamp and count equal to the response and LOCAL_ALBUM_DATA present, the listener counts down the latch and clears isFetching without fetching, and the initial check returns without starting the service. A response count below 1 clears the cached rows. After a successful batch, LOCAL_ALBUM_COUNT holds service.cachedCount. A read through pref should also see a value written through editor().